The doctor side of the app has no test that follows a paid consultation from start to finish. We check that a patient can find a doctor and pay for an image-text consultation. We never check that the doctor then sees that consultation in the workbench, can end it, and sees it marked as ended afterwards. This means a break between the patient's payment and the doctor's list of consultations could ship without anyone noticing. We want one end-to-end test. It should cover the patient paying, the doctor seeing the open consultation, ending it, and finding it closed when the list is opened again.

The doctor-side tests cover logging in, reaching the Me tab, the workbench tiles, and things like the volunteer application. None of them starts with a consultation that a patient has paid for. The steps on the patient side for that already exist in the consultation job tests. Those steps are: open the doctor search from home, pick the 内科 department, pick 张明, wait for the 30元 price, and pay from the image-text consultation. But the helpers that drive them, `opened`, `row` and `consultation`, are private to that test class. Making them public lets me reuse the proven patient flow. Copying it into this class would let the two versions drift apart.

Payment goes through the Alipay `PayTask`. The test double for it probably has a static `paid` switch that decides whether the pay call succeeds. I set `PayTask.paid = true` at the start of this test and put it back to false in `tearDown`, next to `server.stop()`. Without that reset, a later test that expects payment to be refused would see the leftover state and fail for the wrong reason. The patient home comes from `SosTest.newPatientHome` with a new phone number, so this test's account does not collide with the numbers used in other tests.

For the doctor half, I log out of `HomeActivity.getInstance()` and log in as 13900000001. Then I go through `lay_pesonal` and `personz_to_doc` to the workbench and open tile 0. The fake server probably returns the consultation with the patient name 王芳 and the complaint 胸闷气短, whatever phone number the patient used. That server data needs a look so the test matches it.

The test should pin down several things. The open row shows 咨询中 and a 结束咨询 button. Pressing `btn_review` on the first row and confirming with the alert's positive button shows the 咨询已结束 toast. The button disappears from the current list. Finally, closing that list and opening the tile again shows 王芳 with 已结束. That last step proves the server stored the change, not just the local list. Each check waits through `Screens.waitFor`, because every step depends on an asynchronous server response.